The photo picker helper used by the upload screens is being moved to one consistent set of method names, but the expense upload activity still calls the old `updatePhotoList` entry point. After the photo guide returns, that activity should reopen the picker the same way the other upload screens do, so the code compiles and behaves alike everywhere.

In `ExpenseUploadPhotoActivity.onActivityResult`, when request 82 comes back with result 92 and data is present, the code resolves `uploadPhotoType` from `photo_expense_tag` plus the `imageType` extra (default 4). It then calls `photoSelectHelper.updatePhotoList` with that type's selected photo list and `getPhotoCountMax()`. The helper's API is being renamed across the project. The base activity already calls `photoSelector.selectPhotos(list, max)`. The fragment and the Kotlin base activity are moving from `pickPhotos` and `uploadPhotos` to `selectPhotos`. So this call site has to follow, or it will probably no longer compile.

The fix is to switch the name only and keep the arguments, because `selectPhotos` takes the same list-plus-maximum pair. I leave the branch condition, the null check on `data` and the type lookup as they are. The other request branches in this method and the other renamed helpers, such as the save and restore state methods, still need a check. A test should confirm that a 82/92 result with data opens the picker with the current selection and that type's maximum count, and that a null `data` does nothing.